The comments in the form-field implementation classes, ListBoxImpl among them, describe features by raw numeric ID: "case 25", "0 to 21", "11 and 22 to 24". The code itself switches on named FormfieldPackage constants. Whenever the generated IDs shift, these numbers go stale and mislead readers. The comments should refer to features by name or by their package constant, so they stay correct as IDs change.

In ListBoxImpl, setUseEdit builds its SET notification with FormfieldPackage.LIST_BOX__USE_EDIT. Its comment claims that carries feature ID 25, which must match "case 25" below. The eGet cases are in fact written as named constants such as LIST_BOX__USE_EDIT. The Javadoc on eGet and the fall-through comment before super.eGet also list numeric ranges: 0 to 21 inherited, 11 missing, 22 to 24 going to the dynamic store. Those numbers are duplicated knowledge that nothing checks. I could correct them against the current package, but they would drift again at the next regeneration. So I'm rewriting them in terms of meaning. Use Edit pairs with the LIST_BOX__USE_EDIT cases, and message text is a feature with no branch. Message text, artifact type, context menu hooks and tab order are among the IDs not handled here, which go to the dynamic feature store.

The rule that the notification ID must match the eGet case still stands; I'm only naming it properly. Sibling classes carry the same numeric comments and need the same wording so the description stays consistent: TextFieldImpl, ButtonImpl, DuplicateBaseImpl, DuplicateDependentImpl, ListControlImpl, GroupImpl and FormNotebookImpl. This is comment-only work, so behaviour is unchanged and a compile is enough to check it.